Three test classes each stand in for a device content provider: a media scanner in MsgJobsTest, phone contacts in RegisterTest, and a gallery in ReportPostJobsTest. Each one repeats the same do-nothing overrides of every abstract ContentProvider method. A new fake provider has to copy them all again. The fakes should declare only the behaviour they actually need.

Today MediaScanner, PhoneContacts and Gallery each extend ContentProvider directly. Every one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. PhoneContacts and Gallery supply a real query. MediaScanner returns null from query, and it and Gallery also override call. The only reason for all this boilerplate is that ContentProvider is abstract. I'll put one empty provider in the shared Harness class as a public static nested class that implements all six abstract methods as no-ops. Each fake then extends it and keeps only query and/or call. I put it in Harness and not in a fresh file because the tests already share that class.

It has to be public static so the fakes can subclass it, and probably so Robolectric can instantiate them if they are registered by class. The imports for ContentProvider, ContentValues, Cursor and Uri move into Harness and come out of the test files where nothing else uses them. MsgJobsTest still needs Uri, and RegisterTest still needs Cursor. Behaviour should not change: MediaScanner's query still returns null and onCreate is still true. The existing tests that go through these providers should keep passing unchanged.